Job 55, where a user switches on location tracking, is only half-covered. Its test opens the location settings screen directly with a hand-built intent, because the Settings tab could not be opened in a test. It only checks that the screen mentions when tracking stops. It never checks that the switch stays on or that tracking actually starts. The test should follow the real path instead: tap the Settings tab's location row, switch tracking on with permission granted, and confirm that the switch stays on, the stop time appears and the tracking service starts. A broken start should fail the job.

Today the test signs into a fake instance whose only tab is Notifications. It grants fine and coarse location and starts from the launcher, discarding the result. It then builds GeolocationSettingsActivity from a plain intent it makes itself, so whatever intent the Settings row builds is never exercised. After tapping the SwitchCompat and waiting 300 ms, it asserts only that some text contains the trimmed tracking_stop_text. A switch that flips back off, or a service that never launches, would slip past. The class comment even admits the Settings tab couldn't be opened.

Now that the Settings tab can probably be rendered in tests, I want the job to start where a user starts. The fake instance's TabBar becomes a single Settings tab. I keep the TabsActivity from startFromLauncher and tap the row labelled with R.string.location_title inside shownScreen(tabs). Then I take the intent the tabs activity actually started, via JobTestSupport.started, and build the settings activity from it. I prefer this to building the intent by hand because the row's intent is part of what I'm testing. Robolectric doesn't launch started activities on its own, so I have to pick up the intent and build the activity myself. I also lay out the decor view, presumably so the switch and texts are measured and findable the way they would be on screen.

The instance id needs care. Tracking settings are kept per instance and user. Earlier tests in the same JVM use instance i1, and their delayed sign-in handling outlives them and can write into i1's settings. If this test kept i1, that stray write could reset tracking under it and make it flaky. So I give the instance its own id, i55, and note why in a comment, since the reason isn't obvious from the code.

Timing is the other edge. The tracker starts its own work 2 s after the session does. A 300 ms wait would check the switch and service before anything has had a chance to happen, so I wait 3000 ms with a comment explaining the figure. For the service I don't assume it is the first or only started service. I poll with runUntil, draining getNextStartedService until one whose component class name is GeolocationTrackingService appears. That tolerates other services the session may start first. The null check on started covers an empty queue.

The test should pin down three things after the tap. The switch is still checked, which catches a preference that fails to persist or a listener that reverts it. The stop-time text is shown. And a start of GeolocationTrackingService is recorded. Before the tap it should still assert that the switch is off and no stop text is shown, so the change is clearly caused by the tap. The method name and class comment change to say the service starts. The comment should keep the caveat that fixes come from the fused location service, which this host lacks, so the upload isn't reached.

Beyond this file, JobTestSupport needs runUntil, shownScreen, tap, started and layOut if they don't exist yet, and the import list grows accordingly. The Settings tab screen must be able to render under Robolectric. If the switch doesn't stay on or the service never starts, that is a product bug I'll need to chase in the tracking code, not something the test should paper over.